In the converter that scales normalized float image data, the array holding the per-thread row-scaling workers is named `run`. That name reads like a method or an action rather than a collection of worker tasks, which makes the submit, wait, cancel and cleanup logic harder to follow. The array should get a descriptive name that says what it holds. Runtime behaviour must stay exactly the same: no change to scheduling, cancellation or result handling.

Right now the `doInBackground` path builds an array of `ScaleRowsWorker` objects, one per row region. It submits each to `AstroPixelProcessor.executorA` and then polls each one's `isDone()` in turn. If `isCancelled()` becomes true while it waits, it cancels every worker that has not finished, clears the slots and returns null. Otherwise it calls `get()` on each worker and nulls it out. Near the end it nulls the whole array before it reads the colour space from `frame[1]`. Everywhere in this sequence the array is called `run`, which is easy to mix up with a `Runnable.run()` call when reading `run[y].isDone()` or `run[z].cancel(true)`.

I'm renaming the local to `workers`, which matches the element type `ScaleRowsWorker`. The name is local to this method, so nothing outside it can depend on it. Every use has to change together: the declaration, the constructor assignment and submit, the two `isDone()` checks, the cancel loop with its bounds check against `length`, the null assignments, the `get()` call, and the final null-out after the cancellation check. If I miss one, the code still compiles only where another `run` symbol happens to exist, so I'll check that no stray reference resolves to something else.

I'm touching only names. Loop bounds, the cancel order and the exception handling around `get()` stay as they are. No new test is needed. Existing behaviour around conversion and cancellation should pass unchanged, and a clean compile is the main check.